The upcoming-ride card on the home screen still works against the old itinerary and section model, the old measure and requirement-cell classes, and the old tooltip widget. The rest of the app now uses Itinerary2 and Journey, and the sections adapter only accepts a list of Journey. The buy-tickets button is still gated on the territory's ticket-offer list, not on whether the session has a ticket product. I want the card to use the current model and design-system tooltip, and to show buy-tickets exactly when a product is set. Nothing else the user sees should change.

Today applyBusRideLayout takes an old Itinerary and reads public fields directly: origin.name, destination.name, sections, and departureTime. From each Section it reads departureTime, arrivalTime, mode and duration. From the line it reads label, textColor and backgroundColor. The neighbouring code has already moved on. CompositeAdapter's sections constructor takes a List<Journey>, and FixedLinePropositionViewHolder reads line data through journey.getLine().getMCode(), getMColor() and getMTextColor(). So this view is the odd one out. Passing itinerary.sections into the adapter no longer fits the adapter's signature.

The fix is to switch the parameter to Itinerary2 and the section type to Journey. Every field read becomes the matching accessor: getOrigin(), getDestination(), getSections(), getDepartureTime(), getLine(), getMode(), getArrivalTime() and getDurationMinutes(). On the line, the badge text comes from getMCode(), the same source the fixed-line holder uses. Text colour comes from getMTextColor() and background from getMColor(). I could add a small adapter that converts Journey back into Section, but that would keep two models alive for one screen. It makes more sense to follow the pattern already used elsewhere. The imports move the same way: MeasureResult to app.events, RequirementCell to app.ui, and the tooltip to PUIToolTipInformation. setMessage is still called on that tooltip, so its API probably matches closely enough. I still need to confirm that the binding's upcomingTooltipInfo field is generated with that type.

The buy-tickets gate changes too. Checking that currentTerritory.settings.ticketOffers is non-empty is the old notion. Now the session exposes a product id, and -1 means the territory sells no ticket product. The condition becomes getProductId() != -1. The tint and alpha are still applied in both branches, and the listener still uses code 0.

The flexbox setup currently calls h1(0) and reads and writes a field H directly, then calls C0(). Read against the current API, that means setting the flex direction to 0. Then, only if justify content is not 0, it sets justify content to 0 and requests a layout. I keep the guard so the relayout only happens when the value actually changes. This is probably redundant if setJustifyContent already relayouts, but it is harmless.

The edge cases should all behave as before. When getMainSection() returns null, the departure time is skipped, the line badge is left as it was, and the duration passed to the formatter is null. If every section is walking, the arrival time text is untouched. An empty text colour falls back to black, and a non-empty one gets a leading '#'. Color.parseColor will still throw for malformed values, so I should check that getMTextColor() returns the same bare hex form the old field did. An empty background colour leaves the label background alone. The capitalisation of the ride date keeps its length guard.

A test should check that buy-tickets is visible and clickable when the product id is anything other than -1, and not shown when it is -1. It should also check that the line badge shows getMCode() with the parsed colours, including both empty-colour paths. The arrival time should come from the first non-walking Journey. The duration should be null without a main section, and the sections list should receive the same Journey list the itinerary returns.